The file operations code in the browser casts the fragment's app object to the concrete app class every time it stores the selected files for a copy or move. It passes bare numbers, 0 for copy and 1 for move, to tell the conflict dialog which operation failed, and it has stray spacing in several `app ()` calls. This makes the code noisy and easy to get wrong. If someone swaps the mode numbers, the user sees the wrong conflict prompt. The code should read plainly, with no casts and no unexplained numbers, and copy, move and conflict handling should behave exactly as they do now.

Today, when a copy job's `onError` receives an `HttpException.Conflict`, it casts `frag.app()` to `BradalinApp` and calls `setSelectedFiles(files)`. It then builds the conflict dialog with `ConflictDialogFragment.create(frag, 0, dst)`. The move job does the same thing with a 1. A comment is the only place that records 1 means move, and for copy the meaning of 0 sits inside a longer sentence. Other calls in the file reach `frag.app().api()` without any cast. A few of them are written `app ()` with a space, which is harmless but inconsistent.

The casts are needed because the return type of `app()` on the fragment is wider than `BradalinApp`. The same cast pattern appears in the browser fragment, the file selection code and the view holders. The clean fix is probably to have the fragment's `app()` return `BradalinApp` directly, so every caller drops the cast at once. I still need to check exactly where that accessor is declared and whether its narrower type fits everything that overrides or relies on it. One alternative is to move `setSelectedFiles` and `icons()` up into whatever base type `app()` returns now. That pushes app-specific state into a more general place, and the casts would stay for anything else. Narrowing the return type is the smaller change and matches the fact that this app always runs as `BradalinApp`.

For the dialog mode I want named constants on `ConflictDialogFragment` itself, `OP_COPY` and `OP_MOVE`, because the dialog is what reads the value. The callers then say what they mean, and the comments no longer have to carry the meaning. The key edge case is that the values must stay 0 and 1. The dialog probably stores the mode in its arguments and branches on it, possibly also after being recreated, so renumbering them would quietly turn a copy conflict into a move prompt. I also need to check that whatever the dialog does on retry compares against the same constants rather than its own literals.

In the selection code the same problem shows up as request codes 201 and 202 passed to `SelectorActivity.startForResult`. The browser fragment already branches on `REQ_COPY` and `REQ_MOVE` in its result handling, so using those names at the call site ties both ends together. Their values need to still match. The remaining `app ()` spacing I fix while I am here. The now-unused `BradalinApp` import goes away in each touched file.

None of this should change behaviour, so a test should pin that down. A copy that hits a conflict should store the selection on the app and open the conflict dialog in copy mode. A move should do the same in move mode. A `NoContent` error should still show the copy-none or move-none toast. On the selector path, a cancelled copy or move should clear the stored selection, and a successful pick should start the matching copy or move job.